The rate list screen works, but its setup code carries avoidable noise. It uses redundant casts on view lookups and reads the response body a second time after it has already been checked into a local. It also keeps a one-off variable just to hand a layout manager to the list. This is a cleanup request. The screen should behave exactly as it does now: same toolbar, same list, same success handling. The code should simply be shorter and easier to read.

Right now `initToolbar` and `initViews` cast the result of `view.findViewById` to `Toolbar` and `RecyclerView`. With the generic `findViewById` the casts are redundant, so I can drop them and let the return type be inferred from the assignment target. That probably depends on the compile SDK and support library versions in the build, which I should confirm. In the response callback, the code stores the body in `timeLine` and checks it is non-null with `getSuccess() == 1`. It then calls `response.body().getTimelines()` instead of using `timeLine`. Using the local keeps the null check and the use tied to the same object, and it avoids a second call on the response.

In `setAdapter`, `mLayoutManager` is only ever passed straight into `setLayoutManager`, so I inline the `LinearLayoutManager` construction with the same context, orientation and reverse flag. None of this changes behaviour. The toolbar title and navigation icon stay the same, the success condition stays the same, and the adapter setup order stays the same: decoration, fixed size, nested scrolling, layout manager, then adapter. No other file should need to change. No new test is really needed. An existing check that a success response fills the list and any other response leaves it empty is enough to confirm nothing moved.